The CPL finish-task dialog crashes when its data setter gets no receive info (cplReceiveInfo is null). It dereferences the object to compute the total money and again to request the weekly ranking. The dialog should still open and show the money instead of crashing.

In the data-setting method of CplFinishTaskDialog, the total comes from calculateMoney(money, cplReceiveInfo.getCardMoney()). Later, the ranking call presenter.requestWeekInfo(...) reads getTask_id(), getLevel() and getMark() from cplReceiveInfo, guarded only by presenter != null. If the caller passes a null receive info, which probably happens on some path, the first dereference throws a NullPointerException before the dialog can show anything. I want to guard each use directly rather than return early. An early return would skip setting the money text and the stored fields that setData and retry read.

For the money, I pass "0" as the card money when cplReceiveInfo is null. The displayed total then becomes money plus nothing, provided calculateMoney treats "0" as zero, which I should confirm. For the ranking, I add cplReceiveInfo != null to the existing presenter condition, so no request goes out without the ids it needs. A test should call the setter with null receive info and check three things: there is no crash, the money text reflects money alone, and requestWeekInfo is never invoked.